The WebDAV lock expiry test in FoldersScriptsAndWebTest depends on writing a config file that sets a short unlock sweep interval, then restarting the host and polling until the expired lock is gone. That setup is fragile and ties the test to sweep timing. The test should confirm expiry removal without custom configuration or timing tweaks.

Today aWebdavLockIsKeptUntilItsTokenUnlocksItOrItExpires creates a config directory, writes WebDAVUnlockSweepTimeMillis=50 into config.cfg and calls Host.start(dir) before doing anything. It then creates the Projects folder, locks and unlocks a file, takes a lock with TIMEOUT Second-0, and polls locks() up to 100 times at 20 ms intervals, hoping the background unlock thread runs a sweep in that window. Whether it does depends on the configured interval and on the thread getting scheduled, which makes the test fragile.

The unlock thread sweeps as soon as it starts, so I can rely on that rather than on a short period. I drop the config file and the early restart, create the zero-second lock first, and only then call Host.start(dir). The restart brings up a fresh unlock thread whose first sweep should drop the already-expired lock. The polling loop remains as a bounded wait. I should probably confirm that state from earlier in the test survives the restart, and that the thread really sweeps before its first sleep. The comment should say the thread sweeps on start.